In the shop journey test, tapping a store's licence row opens the qualification page with a bare file name, "license-s1.png". That name is not an address and nothing checks that an image sits behind it. The page is meant to show the shop's licence picture. It should get a full address on the test server's h5 path, and that address should actually serve a PNG. Only then does the journey show a real licence, not a placeholder string.

Right now storeSearchProductAndBuy clicks rl_license, takes the intent that opens ShopQualificationActivity, checks its component class, and checks that its extra under getIntentExtraKey() equals "license-s1.png". That passes even when the page would have nothing to load. The fake server probably seeds the store with that bare name and does not serve the file. So the server data and its h5 routes need a look. The seeded licence should become an address under baseUrl() + "h5/", and the server should answer that path with a real PNG body and an image/png content type.

In the test I compare the extra to server.baseUrl() + "h5/license-s1.png". Then I open it with a plain HttpURLConnection, assert the content type, and decode the stream with ImageIO.read, asserting the result is non-null. A content-type check alone would pass on an empty or broken body, and decoding shows the bytes form an image. Going over the network means the test method now throws Exception, and I need assertNotNull imported. I keep the step that builds the activity from the intent so the page still starts with the new value. The sibling tests get the same treatment: the pop-layer picture is checked for an image/png type, and the guide article is checked for its h5 address. All of these should be served by the same server.